Amounts typed with a trailing dot, such as "1.", come out of the 12-character amount formatter in CharUtils wrong: the padding is one zero short. "1." should give exactly what "1" gives, a 12-character amount in cents. Otherwise a bad amount field reaches the device.

The formatter splits the text on the dot. When the split gives one piece, the code takes this no-dot path and computes padding as 10 minus text.length(). Java's split drops a trailing empty piece, so "1." also lands here with one piece. Its text length counts the dot, so it gets one zero less of padding than "1". The string built from split[0] is then probably one character short, and the under-12 check that appends "00" does not make up the gap.

I will base the padding on split[0].length() rather than strip the dot beforehand. That keeps the fix inside this branch. The comment in the fraction branch says an empty fraction "adds none", but that branch never sees "1.", so I will drop that claim and note in the no-dot comment that split drops the empty fraction. A test should pin "1." to the same output as "1", and keep "123" giving "000000012300" and "1.239" giving "000000000123".